A few places in the widget provider and the network helper declare a local, give it a throwaway initial value, and assign it again right away. This adds noise for anyone reading the code. Each value should be declared and set in one statement, with behavior unchanged.

In the provider's drawing code, num_img is declared as 0 and then immediately set to percent / 10 before the clamping to the 0..10 range. The label string s is declared bare and then set to "" + percent before the check that replaces it with "??" for negative values. The placeholder values are never read, so they only add lines. The network helper has the same pattern with url and cx, and createUserID returns a temporary that holds the getHash result.

I am folding each declaration into its first real assignment and returning getHash directly. I am not rewriting the clamping or the "??" branch, because the cleanup must not change behavior. The clamping and negative-percent checks still reassign their variables, so those locals stay non-final. There is no new behavior to test. Existing widget rendering for percent values of negative, 57 and above 100, which should map to steps 0, 5 and 10, should come out identical.